The accessor the app uses to reach the services/config data is called `configHolder()`. That name no longer says what the object is, since callers use it to fetch the services list, refresh it, and watch its loading state. Callers such as the "More" screen and the refresh presenter should use the clearer name `getServicesProvider()`. This keeps the code readable and consistent.

In MoreFragment, `getAppServices()` and `getWebServices()` cast `App.configHolder().getInfo()` to `ServicesInfo` and return its apps or services. The refresh path calls `App.configHolder().refresh()` when `RefreshPresenter.isAvailable()` is false. RefreshPresenter in turn adds and removes itself as an observer on the holder's observable, and asks `isLoading()`. Nothing is wrong with the behaviour. The problem is only the name, which hides that this object provides the services data.

I'll rename at the `App` level and update each caller. I won't add an alias and keep both names, because two entry points to the same object would drift. The calls stay the same: `refresh`, `getInfo`, `getObservable`, `isLoading`. The `ServicesInfo` cast still throws `ClassCastException` if the info is some other type, so that comment stays true. Other callers of `configHolder()` elsewhere in the project still need a look. Compiling is the main check. A test could confirm the fragment still returns the same apps and services lists.